In the VkVideoDecodeH264SessionParametersAddInfoKHR wrapper, the SPS and PPS array pointers can be written but their counts are read-only. That makes it impossible to fill in a complete add-info struct from Kotlin. The counts should be settable so callers can describe how many SPS and PPS entries they pass.

Today the wrapper exposes stdSPSs and stdPPSs as read/write Long pointers at offsets 24 and 40. stdSPSCount and stdPPSCount are only getters reading ints at offsets 16 and 32. A caller can point the struct at an array of parameter sets but has no way through the wrapper to say how many there are. So the struct cannot be fully populated before it is handed to Vulkan, short of poking raw memory by hand. I'll turn both counts into var properties that mirror the existing pointer accessors, using Memory.putInt at the same offsets they already read from.

The comment notes 4 bytes of padding between the count at 16 and the pointer that follows. The writes have to stay 4-byte ints and must not spill into that padding or the pointers. A test should set each count and pointer and read them back. It should also confirm that writing a count leaves the neighbouring pointer unchanged. Other code that builds this struct may currently write the counts through raw memory and probably still needs a look.